The wallpaper viewer's image-loading code uses opaque names: constructor parameters like paramaVar and paramBoolean, locals like localCopyFileTask, and a copy task whose RequestCreator is set through a method called setCallback, though it is not a callback. This makes the load-and-copy flow hard to follow. The code should read clearly, with no change in behaviour.

ImageLoadCallback takes the adapter, whether the file already exists, the RequestCreator, the local file path and the page's ImageTag, but its parameters are named param, paramBoolean, paramaVar, paramString and paramImageTag. In onSuccess, an image that is not yet on disk is handed to a CopyFileTask through setCallback, and the task later pulls the bitmap with get() and saves it. That setter name hides the real role, since the object is the request to fetch the bitmap. I'll give the parameters the same names as the fields they fill. I'll rename the local to copyTask and rename the call to setRequest to match the task's renamed field and setter.

Renaming the setter is the one change with reach outside this file. CopyFileTask has to rename its field and method together, and every other caller of setCallback probably needs a search so nothing still points at the old name. The call order stays as it is: setRequest, then execute, then setTag. onPostExecute still assumes the tag is set by then. The sibling adapter and click-listener cleanups are the same kind of rename. Tests should pin behaviour: a missing file still ends with tag.loaded true only after a successful save, and an existing file is marked loaded at once.